When a request made from the personal screen fails, nothing happens. The model reports the failure with a message, but the presenter's failure callbacks are empty, so the user gets no feedback. They see no error, no hint to retry, and cannot tell a slow server from a broken one. The same silence shows up on the other screens built on the same presenter pattern (login, meeting, project, place, progress, query, attendance). Every failed request should show the user the failure message it already carries, as a short on-screen notice.

In PersonalPresenter every request goes through the model with a ResultCallback. There are twelve of them, one per onFail in this class. Each callback handles success by passing data to the PersonalView. Each onFail(String faileResult) has an empty body, so the failure text the model produces is dropped. That is the whole cause of the silent failures. Nothing upstream is missing; the message reaches the presenter and is thrown away there.

The simplest consistent fix is to have each onFail display faileResult through the project's existing ToastUtil.showShort, importing com.example.liqian.demo1.utils.ToastUtil. I considered adding a failure method to PersonalView and letting each activity or fragment decide how to present it. That would be cleaner MVP, but it means changing the view interface and every implementor across all the presenters. The views don't need custom error UI yet; they only need the user to see something. A toast from the presenter is a small change, and it can be repeated the same way in the sibling presenters: QueryPresenter, PlacePresenter, ProjectPresenter, AttenDanPresenter, ProgressPresenter, LoginPresenter, MeetingPresenter, and others that follow the same template. I'm not extracting a shared base callback here. The anonymous callbacks differ in their success handling, and a one-line body per onFail is easy to read.

There are a few edge cases. faileResult may be null or empty depending on what the model passes. Whether showShort tolerates that still needs a look at ToastUtil, and it probably also matters that it has an application context set up before any request runs. Threading matters too. If the model invokes onFail off the main thread, a toast would crash or be dropped. That depends on how the model and ToastUtil handle threads, so I should confirm it rather than assume. If the view has detached before the failure arrives, a toast still shows. That is acceptable, since it doesn't touch the view.

For testing, each presenter's onFail path should be driven by a model stub that calls the callback's failure method with a known string. The test should check that ToastUtil receives exactly that string, and that the view gets no success callback. A quick manual check with the network off on the personal screen should show the model's message as a short toast for each action instead of nothing.